The colour class in matti.gui is called Anchor, which hides what it is. Code that paints things reads painter.setColorTheme(new Anchor(...)) or setForegroundColor(Anchor.TEXT_COLOR), and readers wrongly expect a layout or positioning type. It should be renamed to say it is a colour, and every applet that uses it should follow, with no change to behaviour.

In LifeBoard, Anchor is used three times. paintContent builds a cell colour with new Anchor('7', 135, '\u00c8'). drawGrid sets Anchor.DARK_COLOR. setupComponent sets the foreground to Anchor.TEXT_COLOR. In every case it holds a colour, as it does in SummaryPanel, DistributionChart, StopButton, RegressionPanel and ResultStrip. The name is the only problem; the type works. I am renaming the class to MColor. That fits the MApplet, MFont and MComponent naming already in the package. I am not adding an alias subclass, which would leave two names for one concept.

In this file the change is mechanical. I swap the import and the three uses and keep the constructor arguments exactly as they are, including the odd char literals. The same has to happen in every other file that uses Anchor, and some of those are outside the ones I have open. Any leftover reference will fail to compile, so a full build is the real check. After that, a visual comparison of the board, its grid and its text colour should show no difference.